The search box's focus handler casts its layout parameters to ConstraintLayout.a, a type name that is unclear and likely fails to resolve against the ConstraintLayout library. The code should refer to ConstraintLayout.LayoutParams so it compiles and keeps the search box widening and narrowing on focus.

Right now the focus listener on the search field hides or shows mHospitalName and then casts mSearch_tv_search.getLayoutParams() to ConstraintLayout.a. On focus it sets the width to -1 (MATCH_PARENT). On blur it sets it back to 95dp through DisplayUtils.dpToPx. The name `a` is unclear. The public nested layout-params class that ConstraintLayout exposes is LayoutParams, so I'll use that in both the focus and blur branches and leave the width logic untouched. SalaryDetailsAdapter has the same ConstraintLayout.a casts, so it gets the same treatment there. Its `layoutParams.s` field is just as unclear, and I'd still need to check whether that resolves on LayoutParams.

I'm doing a plain rename. I'm not rewriting the width change through another API such as ConstraintSet, because the existing approach already works once the type resolves. The cast stays safe only if mSearch_tv_search really sits inside a ConstraintLayout in the layout XML, so that's worth a quick look. A test should focus and then blur the field and check that the width flips between MATCH_PARENT and 95dp, and that the hospital name's visibility toggles with it.